Searching news with a key that contains a space does not find the matching stories. Typing "成都 马拉松" should return the news whose title contains that exact phrase. The whole key, space included, has to reach the backend, because people often type multi-word searches like this.

The search screen sends whatever is typed in `key` once `iv_search` is clicked, and the results fill `list`. A single-word key works, but with a space the query probably reaches the backend cut short or malformed. The likely cause is the way the key is put into the request: either it is not encoded, so the space ends or breaks the query, or something splits or trims on whitespace. I still need to look at how the request is built before picking the fix. I want the key encoded properly where the request is put together, not stripped of spaces or split into words, since either of those would change what the user asked for.

The test should use a local news file with one channel and one story titled "成都 马拉松开跑", search for "成都 马拉松", and wait until exactly one row shows. That shows the space survives the trip and the phrase still matches as a substring. I also need to check that other callers building the same request stay correct.